The checkout form binding still exposes names that the card form does not really have or need. Besides the real CPF and CEP inputs, it keeps duplicate aliases for them (documentEditText, zipCodeEditText). It also looks up company name, state registration, email and phone inputs by id when it is built. Those billing contact fields are probably not in this layout, so the lookups would give nothing usable, and the aliases invite code to rely on them. The binding should expose only the form's real views and the names the error callbacks use.

Today CheckoutFormBinding's constructor assigns every view passed in and then fills a second set of names. documentEditText and zipCodeEditText simply point at cpfEditText and cepEditText again. errorField and anchorView both point at nameLayout, and inputLayout points at cardNumberLayout. The last four, companyNameEditText, stateRegistrationEditText, emailEditText and phoneEditText, come from root.findViewById with ids from com.caltanor.core.R. The comment above them says the card info and error callbacks use all these names.

The error callbacks still need errorField, anchorView and inputLayout, so those stay. The billing contact fields are a different matter. findViewById returns null when the layout lacks the id, and I expect this checkout layout lacks them, so those four fields are probably null on this form. Any callback that reads them would fail or quietly do nothing. The CPF and CEP aliases add nothing, because the binding already holds cpfEditText and cepEditText, and documentInput already points at cpfEditText too. I would rather remove these names than keep them as nullable lookups. Dropping them makes any remaining reader fail at compile time instead of at run time on a null view.

Before removing them I have to search the project for every reader of these six fields, most likely the card info callback. Each one has to stop using the names, or switch to cpfEditText or cepEditText where it needs the document or the CEP. I keep the doc comment accurate: it should now describe only the error callbacks and their three names. The constructor signature does not change, so the code that creates the binding should be unaffected.

A test should build the binding and confirm that errorField and anchorView are the name layout and inputLayout is the card number layout. It should also run a validation error through the checkout form and check that the message still lands on the card holder name layout. The project compiling with no remaining references to the removed names is the main guard.